The screen that owns the channel grid refers to its list and grid through `channelList` and `channelGrid`. Other loaders that fill the same fragment, such as the first-load listener for the movies node, use `items` and `gridView`. With two names for the same state, the listeners that refresh this screen do not read alike and are easy to get out of step. This listener should use the same field names as the rest. How it loads, orders and shows rows stays the same.

Right now `ChannelsValueListener.onDataChange` reaches two levels up through `this.owner.owner`. It replaces the owner's `channelList` with a fresh `ArrayList` and adds each child parsed with `MapTypeToken3`. If a child fails to parse, the loop stops and the rows read so far are kept. The listener then reverses the list so the newest entries come first, sets a `LinkListAdapter2` on `channelGrid`, and shows either the grid or `contentLayout`, depending on whether the size is above zero. The owning screen's fields are being renamed to `items` and `gridView`, which matches how `ReversedListLoader` and the new `LinkRecord` address them. So this file has to follow, or it will not compile.

I am only renaming the references. I am not folding this listener into one of the similar loaders or changing its parsing, because the catch-and-keep-partial behaviour and the reverse order are what the comments describe, and the other loaders do not all keep both. `contentLayout` keeps its name. Anywhere else that still uses `channelList` or `channelGrid` on that owner needs a look too; the adapter and any click handlers probably do. A test should pin down that after a snapshot the grid's adapter holds the rows in reverse order, that an empty snapshot hides the grid and shows `contentLayout`, and that a failing child still leaves the earlier rows visible.